The web-client callbacks that update a tab's title, URL, favicon, loading progress and back/forward availability still refer to the old state-holder type and the old per-tab record type, a record misleadingly named after a URI-click lambda. The web view context, the tab manager and the popup handler now expose the tab state through the shared state-holder type and a properly named tab-state record. The callbacks need to read and update that same state, so that the project builds again and every page event still reaches the tab's state as it does today.

Every callback here follows one pattern. It checks that `ctx` is initialised, throwing through `Intrinsics.throwUninitializedPropertyAccessException` if not. It then takes `webViewContext.stateRef` and loops on `getValue` and `compareAndSet`, building a new value with the static `copy` of the per-tab record. The last argument to `copy` is a mask that tells it which fields to keep from the old value. The favicon callback passes only the bitmap. The progress callback sets `loading` to the old loading flag or `progress < 100`, and progress to `progress / 100.0f`. The page-started callback sets title and url to the string, sets loading true, and then calls `updateNavigationState`. The page-finished callback falls back to the current title and url when the string is null, sets loading false and progress to 1.0f, and then calls `updateNavigationState`. That method writes `canGoBack` and `canGoForward`.

The problem is the types. The local variable is declared as `flow.StateFlowRef`, and each value is cast to `tabs.UriClickLambda`. The surrounding code has moved on. `TabStateReset` and the popup handler already hold state in `sk.q0_2`, and the popup handler reads `TabState` from `webViewContext.page`. The tab manager exposes `tabList` and `selectedIndex` as `q0_2`. So `stateRef` probably now has type `q0_2` and holds `app.tabs2.TabState`. The old declarations no longer line up with it, and the cast targets a class whose name never described what it holds.

The fix is to retype, not restructure. I declare the local as `q0_2` and cast to `TabState`, calling `TabState.copy` in each place with the same argument order and the same masks: 247, 251, 252, 207, 204, 204 and 63. One option would be a small helper that wraps the compare-and-set loop, but that would change the control flow of seven methods in a change that is otherwise only about names. That risk does not seem worth it here. I also keep the local names `stateFlowRef` and `uriClickLambda`, even though the second is now misleading, so the edit stays mechanical. Renaming them can come later.

The real hazard is the `copy` signature. These calls depend on `TabState.copy` taking the same positional parameters as before: title, url, a third string field, bitmap, loading, progress, canGoBack, canGoForward, then the mask. They also depend on each mask bit meaning the same field. If any field moved, a call would still compile but write to the wrong field. I need to confirm the parameter order, and that the fields `loading`, `title` and `url` keep those names, before trusting this. The third string slot, set in one callback from a `blank` value, has a role I cannot tell from this code, so it needs a look too. Both loop styles, `while(true)` with return and `do/while`, should behave the same after the edit.

Other things still need checking. I need to confirm that `WebViewContext.stateRef` really is declared as `q0_2` with `TabState` values, and that `q0_2` provides `getValue` and `compareAndSet` with the same semantics. I also need to find any remaining importer of `tabs.UriClickLambda` or `flow.StateFlowRef` that the other moves leave broken.

A test should drive each callback on a context with a known starting state and assert the resulting `TabState`. A favicon update should change only the bitmap. Progress 50 should set loading true and progress 0.5, and progress 100 should keep the earlier loading flag. Page-finished with a null URL should keep the title and url, set loading false and set progress to 1.0. The navigation update should set only back and forward. A check that a missing `ctx` still throws would also help.